The tag/alias code in this class no longer lines up with the rest of the push module. The tag validator's check and the manager that stores callback parameters and registers the result receiver have been renamed or moved elsewhere. This class still calls the old names, so the module does not build. Tag filtering and callback registration must keep working exactly as before.

Right now the class filters tags in two places. One loop builds a LinkedHashSet of valid tags, logging and skipping any empty or invalid tag. The other joins the surviving tags into a single string. Both use TagAliasValidator.isValidTag. When callback params are present, the class stores them by sequence through TagAliasManager.getInstance().addParams. When params.protoType is 0, it also registers the result receiver through TagAliasManager.getInstance().registerReceiver. Other classes such as ActionHandler have already dropped their TagAliasManager import, and the validator's tag check is now isWellFormed. So these calls point at names that are gone.

I will switch both tag filters to TagAliasValidator.isWellFormed. The params-saving and receiver-registration calls will go through cn.jpush.android.aa.c.a(), which takes the same arguments. That class name is unclear, but it matches how ApiReporter calls elsewhere now go through cn.jpush.android.z.a.a(). I considered keeping a small TagAliasManager wrapper instead. I decided against it because a second singleton could split the stored callback state. I still need to check that isWellFormed rejects exactly what isValidTag did.

A test should pin down four things:
- Empty and malformed tags are still skipped in both paths.
- Params are stored under the right sequence when non-null.
- The receiver is registered only when protoType is 0.
- The handling for non-Application contexts stays the same.